Passing DayItem or PartialProgram objects through a Bundle or Intent doesn't work: Android can't find their CREATOR, so unparceling fails. Also, a DayItem's genres list comes back untyped. Both models should round-trip through a Parcel reliably, with genres restored as Genre objects.

Right now DayItem and PartialProgram declare CREATOR as an instance field, not a static one. The Parcelable machinery looks up a public static CREATOR field reflectively, so these classes can't be recreated from a Parcel at all. I'm making both fields static. That matches what Android requires and is how the other creators referenced here are reached, for example Genre.CREATOR. On top of that, DayItem's parcel constructor reads genres with readArrayList(null). That relies on a null ClassLoader and produces a raw list instead of a list of Genre.

I'll switch that read to createTypedArrayList with Genre.CREATOR. This only matches the stream if writeToParcel writes genres with writeTypedList. I still need to check that writer and change it if it uses writeList. Otherwise the read order goes out of sync and every field after genres comes back wrong. A test should round-trip a DayItem and a PartialProgram, including null, empty and populated genres lists, and compare all the fields.